When a second finger touches an inner RecyclerView and then the finger that started the gesture lifts, the view keeps tracking the lifted pointer. The gesture tracking goes wrong after such multi-touch. The remaining finger should become the tracked pointer so that touch interception behaves correctly.

In onInterceptTouchEvent, the class tracks an activePointerId and initial coordinates, initialX and initialY, which other branches use to decide on interception. On ACTION_POINTER_UP it only defers to super.onInterceptTouchEvent. If the lifted pointer is the one being tracked, activePointerId keeps pointing at a finger that is gone. Later lookups for that pointer probably fail or read stale positions, and deltas from the old initial point are wrong.

I'll check whether the lifted pointer's id, found via pointerIndex, matches activePointerId. If it does, I switch to the other pointer: index 1 if the lifted one was 0, otherwise 0. I also reset initialX and initialY from that pointer, rounding by adding 0.5f, so deltas start fresh and don't jump. This mirrors how RecyclerView itself handles secondary pointer up. With more than two pointers, choosing 0 or 1 is a simplification, but it always picks a pointer that is still down. The super call stays so the parent's own state updates too. A test should put two pointers down, lift the first, move the second, and assert interception follows the second pointer without a jump.